Across the app, the "PREFS" SharedPreferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the intended access mode by name, so the code is clearer and easier to check. Behaviour must stay exactly the same.

In answerForMosahma, onCreate calls getSharedPreferences("PREFS", 0) twice. The first call reads yourNames and yourCodes for the crash handler, and the second reads managerOsaryId. A literal 0 hides what the mode means. I'll switch to the Context constant MODE_PRIVATE. Its value is 0, so nothing changes at runtime: the same file is opened and the same keys are read with the same empty-string defaults. I'm not adding a shared helper or a constant for the file name, because that goes beyond a readability fix and would touch every screen's structure.

The same literal shows up in many activities: SearchNewMosahma, answerForEstmaraTahweel, estalamatTahweel, MainSettings, Signed, ShakawaSend, and the TalabatAdwyaSharya screens. I'll change them all together so no screen still passes a bare number, and I'll search the project for any other uses. Since the value is identical, no new test is needed. The existing behaviour, login data read and cleared through the same file, should still hold.